The detection flow test checks that staff (Alice, an op) get Bob's alert. It does not check that ordinary players stay out of it. An alert reaching a non-staff player would go unnoticed. The test should prove that only staff get alert messages.

Right now DetectionFlowTest joins Alice as op and Bob, waits, then stages a snap fight by Bob. It then waits for the alert to Alice, for the console "[MLSAC] [MLSAC] Bob Pro" line and for the backend's stored-event line. Every check is positive. Nothing confirms that alerts skip players who are not subscribed, so a regression that broadcast alerts to everyone would still pass.

I'll join a third player, Carol, with no op. After the backend confirms it stored the event, I'll assert that no output line starts with "[to Carol] [MLSAC] Bob". Putting the check after that last await matters. A negative check made too early could pass only because the message had not arrived yet. By then the alert to Alice has already been seen. I match on a prefix rather than the full "Bob Pro" text so that any alert wording is caught. A short comment should say why Carol must not get it: she is not staff.